The personal profile page has three problems. Tapping the menu, message, follow or edit buttons before the profile info has loaded crashes the app. The follow, unfollow, add-to-blacklist and remove-from-blacklist requests are sent without a proper JSON content type, so the server may not accept them. Measuring the screen on this page also seems to change the app's shared display metrics, which can throw off sizing elsewhere. The page should ignore those taps until its data arrives, send correctly typed JSON bodies, and measure the screen without side effects.

When the view is set up, the fragment gets the window's default display and passes a DisplayMetrics object to getRealMetrics. That object is the one returned by getActivity().getResources().getDisplayMetrics(). It is probably the live object held by the resources rather than a copy, so getRealMetrics writes the full physical screen size, including areas under the system bars, into shared state. Anything else that reads resource metrics afterwards would see sizes that no longer match the usable window. The page only needs the physical width to derive its own sizes, so I will measure into a freshly constructed DisplayMetrics. The values the page computes stay the same, and the resources are no longer touched.

The crashes come from infoData. The comments say it is assigned only when the page info callback arrives, but four click listeners dereference it without checking. The menu handler calls infoData.getUserInfo().getBlack_list() to pick the blacklist label. The message button and the edit button use it to build their Intents. The follow button calls infoData.getUserInfo().getFollow_ship(). A tap before the callback lands throws a NullPointerException. I could disable the buttons until the data loads, but that spreads state handling across the load path and the error path. A null check at the top of each handler that simply returns is local and cannot be missed. For the message and follow handlers, the check goes after the existing early returns, so whatever they guard keeps running first.

That check covers only infoData itself. If getUserInfo() can come back null from a partial response, these handlers would still fail. That depends on the model and the callback, and I still need to look at it. I am not widening the check speculatively.

The request bodies are built with MediaType.parse("Content-Type, application/json"). That string is a header name and value run together, not a media type. OkHttp's parse probably returns null for it, so the body goes out with no usable content type, and a server that expects JSON may reject it or misread it. The fix is to pass "application/json". I am not switching to a Retrofit converter or changing the DBService signatures, because all four calls already serialise with Gson by hand. Changing the string at each site keeps the change small. The occurrences are in the follow and cancel-follow calls, which use TOKEN_TYPE plus ACCESS_TOKEN, and the add and remove blacklist calls, which use info.getTokenString(). I am leaving the auth headers alone. Other files may build bodies with the same malformed string, and a project-wide search is worth doing afterwards.

I do not expect callers or layouts to need changes. The metrics object is local to the setup code, and the null checks only add early exits.

For tests, a fragment test should tap the menu, message, follow and edit buttons before delivering the page info callback. It should assert that nothing crashes and that no activity is started. After delivering the data, the same taps should behave as they do now. For the network calls, a mock web server test should capture each of the four requests and assert a Content-Type of application/json with the expected JSON body. A check that the resources' metrics are unchanged after the view is created would pin down the display fix.